The hazard statistics screen fails silently when the server's statistics response cannot be parsed: the counts just don't update and nothing is logged or shown. Users should see a short message and developers a log entry. Pending network requests should also stop once the screen closes.

Right now the response handler in TaskYbyhCountActivity parses the JSON and fills the count views such as mTvYhZgl. Any exception goes into an empty catch block, so a malformed response leaves the numbers stale with no trace. mDialog.stopLoadingDialog() is called after the try/catch, so the loading dialog still closes either way. I'll log the exception with Log.e under TAG and show a short Toast saying the hazard statistics could not be parsed. I'll keep the dialog call where it is. TAG and Log probably already exist in this class, but I need to check. I also need to make sure the context passed to Toast.makeText is the activity and not the listener, since this code sits inside a callback.

Separately, the activity holds mRequestQueue but never shuts it down. A response could arrive after the activity is destroyed and touch dead views or the dialog. I'll override onDestroy to call mRequestQueue.stop() when the queue isn't null, before calling super.onDestroy(). I'm choosing stop over cancelling by tag because this screen owns its own queue. A test should feed a malformed body and check that the message appears, the dialog closes, and nothing crashes. It should also check that destroying the activity before a response arrives stops the queue without error.